The SlidingMenu setup passes bare integers for the touch mode and the attach mode, so a reader can't tell what 2 or 0 means without a comment or the library source. The setup should read as what it does, with the same behaviour, and match the other screens.

In this fragment the SlidingMenu is configured with setTouchModeAbove(2) and attachToActivity(activity, 0). A comment explains the 2 as a raw library value, and the 0 has no explanation at all. The mode is already SlidingMenu.LEFT here. The settings fragment and the VHScrollActivity screen use the same pattern, and they also pass 0 to setMode. So all three places depend on knowing the library's numbering.

I'll replace the literals with the library's named constants: SlidingMenu.TOUCHMODE_NONE for the touch mode and SlidingMenu.SLIDING_WINDOW for the attach mode. I'm assuming those constants equal 2 and 0, so behaviour shouldn't change. That assumption is worth confirming against the library before relying on it. Once the constant names itself, the comment about the raw value is redundant and I'll drop it. The other screens get the same treatment, including setMode(SlidingMenu.LEFT). There's no new logic to test. A quick manual check should confirm that swiping doesn't open the menu and that the menu still attaches to the window.